Each time a new native ad loads, the ad manager overwrites the ad it held before but never destroys it. The old ads pile up and keep their resources. A newly loaded ad should release the one it replaces, so that memory and ad resources are freed.

The static field nativeAd in AdManager2 holds one NativeAd at a time. In onNativeAdLoaded it is simply reassigned to the incoming ad and adLoaded is set to true. Its comment says whichever instance loads last replaces it. The ad that was there before is dropped without destroy() being called. NativeAd objects hold native views and SDK state, so they probably leak across loads, and over repeated loads that could grow without bound. The fix I want is small: in onNativeAdLoaded, if nativeAd is not null, destroy it just before the new ad is assigned. The null check covers the first load, when the field is still null. I also update the field comment to say the replaced ad is destroyed.

One risk is a view that is still showing the old ad when it gets destroyed. The panel list is redrawn right after the load, but that redraw is skipped in some cases. I still need to check that nothing keeps rendering the stale reference, and that no other code also destroys it, which would destroy it twice. A test should load two ads one after the other and check that the first gets destroy() called once and the second stays held.